Font construction in the Swing UI passes bare integers for the style, such as 0 for the titled border in setColor and 1 for lblTit in PerJFrame. The style should be written with the named AWT font constants, so readers see plain or bold without remembering what the numbers mean. Rendering should not change.

In setColor the component builds a titled border around a line border in borderColor. The border text is empty because lblTitle shows the title. The border font is made as new java.awt.Font("Tahoma",0,11), with a literal 0 as the style argument. PerJFrame does the same for lblTit with 1 at size 12. The numbers work because they equal Font.PLAIN and Font.BOLD, but they say nothing on their own. A reader or an IDE cannot tell from them that a style is meant.

I swap each literal for the matching constant: java.awt.Font.PLAIN here and java.awt.Font.BOLD in PerJFrame. The values are identical, so appearance does not change. The face and size stay as they are, Tahoma at 11 and 12, and so do the border colors. I use fully qualified names to match the style already in these statements and avoid adding imports. Other hard-coded style integers elsewhere in the project probably deserve the same cleanup. That still needs a look. A test adds little beyond checking that the border font's style stays plain and lblTit's stays bold.